After the splash delay, the app opens the main screen even when storage or camera permission is denied. When all three permissions are already granted, it opens the main screen twice. The delayed action also still fires after the user has left the splash. The main screen should open once, and only when write storage, read storage and camera are all granted; otherwise the user should be asked for them. Leaving the splash early should cancel the pending step, and coming back should run the permission check again.

Today onCreate posts an anonymous Runnable on a fresh Handler with a 5000 ms delay. That runnable calls startOrRequestPermissions and then starts MainActivity unconditionally. When all three permissions are held, startOrRequestPermissions has already started MainActivity, so the user gets two instances. When they are not held, MainActivity opens on top of the permission prompt anyway. Nothing keeps a reference to the runnable, so it cannot be cancelled, and it fires even if the user has left the splash.

I will keep the runnable in a field and post it on a handler the activity holds, so the lifecycle callbacks can remove it. The runnable will only call startOrRequestPermissions, which starts MainActivity when everything is granted and requests permissions otherwise. I still need to confirm that the handler field exists and that onPause or onStop actually remove the callback. With it removed, a user who returns to a splash left before the 5 s relies on onResume: onPause, onStop and onDestroy set needsRestart, and onResume re-runs the check. I will update the onResume doc to mention that case.

That re-run interferes with the permission dialog. The dialog pauses the splash and so sets needsRestart. onRequestPermissionsResult arrives before the following onResume and already starts MainActivity or handles a denial. Without a fix, onResume would run the check a second time. I will clear needsRestart at the top of the result handler.

Tests should cover four cases. With everything granted, exactly one MainActivity starts. With a denial, none starts. Backgrounding before 5 s fires nothing. Answering the dialog produces a single check, not one from the result handler plus another from onResume.